Several fields on UserActivity have names that don't match what they do. The follow button's busy flag is called as if it meant "viewing my own page". The tab selection is stored in something named like a retry counter. The unread letter count is named as if it counted fans. These names mislead anyone touching the follow or tab logic, so each field should be named for its real role, with no change in behaviour.

Today UserActivity.isSelf starts true and is set to false when someone else's page opens, before BothInterestTask runs. UserPageClickListener clears it on a follow tap. It goes back to true only when UserPageFollowTask or UserPageUnfollowTask gets status 1, or when BothInterestTask finishes with any outcome. So it is purely a "follow request idle" flag, and the name invites someone to branch on it for self-page logic. retryCount only holds 0 for diaries or 1 for travels, and UserPageInfoLoadTask reloads that tab. fanCount holds the "letters" value and feeds the message label.

I'm renaming them to followReady, selectedTab and letterCount, and not restructuring anything. I'm updating the comments that mention the old names and every reference, including the task classes and PeopleJobsTest, which polls the flag. Edge cases stay the same. A non-1 status still leaves the button stuck, a selectedTab outside 0 and 1 reloads no tab, and "null" letters still maps to "0". The existing tests should keep passing: the "请稍等" toast on a double tap, and the label flips between "关注" and "取消关注".